Episode selection in the downloaded-variety landscape popup posts its CollectionSelectedEvent on a different event bus than the rest of the app. Other screens are moving to one shared bus, so this popup should post where subscribers listening for episode selection will actually receive it.

VarietyEpisodePopup currently imports MessageBus from shared.base.common.bus. In onItemClick it updates the adapter's checked position and posts a CollectionSelectedEvent with the clicked position through MessageBus.getDefault(), then dismisses. The sibling popups (TvEpisodePopup, EpisodeSelectPopup, the other VarietyEpisodePopup, VarietyPopup) and several fragments and view models are switching to me.goldze.mvvmhabit.bus.RxBus. If this popup keeps posting on MessageBus while the player subscribes on RxBus, the selection probably never arrives. That is why I am changing only the bus and leaving the adapter update and dismiss behaviour alone.

The fix is to swap the import and call RxBus.getDefault().post with the same event and position. I'll still check that no other code in this file refers to MessageBus. A test should assert that a subscriber on RxBus.getDefault().toObservable(CollectionSelectedEvent.class) receives the clicked position when an item is tapped.